Several identifiers across the activities are misspelled. Examples are SkinUtil's setBackgroudDrawableNull and RecycleActivity's onMoolToolClick. Others include mDrawerFragmeng, BODY_LENGHT, mFBtnSpeecn and mScroolMain. These typos make the code harder to search and read. They should be spelled correctly everywhere, and behavior must not change.

In RecycleActivity the private helper onMoolToolClick opens the RecycleMenuFragment for a note. The item's long-press handler calls it, and so does the more-button listener in the adapter. I'm renaming it to onMoreToolClick, which matches what it does, and updating both call sites. The skin-switching branch for TitleImage4 through TitleImage6 calls SkinUtil.setBackgroudDrawableNull. That is a public utility, so the rename has to land in SkinUtil itself and in every caller at the same moment, or the build breaks. Callers include MyActivity, AboutActivity, MainActivity, NoteActivity's neighbours, and the two branches in each of AnnexSyncStorageManageActivity and BuyMemberActivity.

I'm doing a straight rename rather than keeping a deprecated alias. The method is internal to the app, so no outside caller needs the old name. After the rename I'll search the project for any leftover setBackgroudDrawableNull or onMoolToolClick references, including in the other files I haven't opened. No logic changes. The check is that the project still compiles and that the long-press and more-button actions still open the menu.